In the photo-picking grid, the extra empty slot after the real photos sometimes shows a photo from another slot instead of the empty image. This usually happens after the list changes or scrolls, so a recycled cell is reused. The extra slot should always show the layout's empty image so users can tell it apart from photos they have actually picked.

Both bind paths in `Gx_WeiHuTuPian_Adapter` post a load onto the view. Inside, they call `files.get(position)`. For the extra slot past the last file, that call throws, and the catch block is empty, so nothing touches `tousu_image_view`. RecyclerView reuses holders, so an ImageView that last showed a real photo keeps that drawable when it is rebound to the extra slot. The stale photo comes from that. The fix is to set `R.mipmap.img_none` in the catch on both paths: the `tousu_image_view.post` block and the `mIitemView.post` block. I also need to update the comments so they no longer say loading is simply skipped.

A cleaner approach would be an explicit `position < files.size` check instead of relying on the exception. I am keeping the existing try/catch shape for now to stay small. Whether an in-flight Glide request from an earlier bind could still land after the reset needs a look; clearing that request may also be needed. A test should bind a holder to a real file, rebind it to the extra slot, and check that the empty image is shown on both paths.